The notebook home screen no longer builds against our reorganised shared libraries. It still imports the fragment config, toast helper and confirm dialog from their old packages. It overrides a config hook by a name the base fragment no longer uses. Its adapter is driven through short, unclear method names. The screen should compile against the current framework and keep working as before: tapping a notebook's settings icon opens its menu, tapping the trailing "add" entry opens notebook creation, and deleting a notebook removes it from the list with a success or failure toast.

Today the fragment pulls FragmentConfig, ToastUtils and ConfirmDialog from packages that the rest of the note module is moving away from. NoteEditActivity is being pointed at core.base.ui.config.FragmentConfig, lib.base.utils.ToastUtils and base.app.main.dialog.confirm.ConfirmDialog, and NotebookCreateActivity at lib.base.utils.ToastUtils, so this fragment has to follow or it will reference classes that are going away. The config hook is also overridden as createFragmentConfig, and the base fragment now expects createConfig. I should check that against LazyFragment, because the activities use createPageConfig, and that is a different name.

The adapter wiring is the part that is hardest to read. The listeners are registered through methods called Q and S. The item lookup goes through v followed by a cast to NotebookData?, and the delete path calls O(index). Those names say nothing, so I am replacing them with the plain adapter API: setOnItemChildClickListener for the settings icon, setOnItemClickListener for row taps, getItemOrNull for the lookup and removeAt for deletion. NoteListActivity is getting the same treatment, so the module stays consistent. Because getItemOrNull returns the typed item, the cast can go. I will also rename the labelled returns to match the new lambda names.

For edge cases: getItemOrNull yields null for an index outside the data, and the lambda then returns early instead of crashing. That matches the old null-cast fallback. The isAdd check still runs first on a row tap and sends the user to NotebookCreateActivity. The deletion loop still breaks out at the first notebook whose id matches, through the loop label, so the success toast is shown once after that. On failure the toast helper's method is now showError rather than showFailure. The message resource stays notebook_delete_failed_tips.

A test should cover four things. Tapping ivSetting on a real notebook opens the notebook menu. Tapping the isAdd entry starts notebook creation and does not open a note list. A successful delete removes exactly the matching notebook and shows notebook_delete_success_tips. A failed delete leaves the list untouched and shows the error toast. I also want a compile check that createConfig really overrides the base hook, so the content view is not silently dropped.